When an SMS verification error ends in a deep-link jump to another screen, the verification screens stay on the back stack. Pressing Back then returns the user to a verification flow that has already failed. Leaving through the error deep link should remove the SMS verification graph from history, so Back goes to whatever screen was there before verification began.

In `ErrorResultMapper`, the error path builds a `NavDeepLinkRequest` from a parsed URI and wraps it in `NavigationCommand.DeepLink` with no navigation options. The navigator pushes the target on top of everything already there, including every destination inside `sms_verification_graph`. That is why the dead verification screens come back on Back. The fix is to pass `navOptions { popUpTo(R.id.sms_verification_graph) { inclusive = true } }` with the request. Making it inclusive removes the graph entry itself, not just the screens inside it.

I prefer this to following up with a separate back command. A pop folded into the same navigation step is atomic and does not depend on how the back command gets delivered. I still need to check that `NavigationCommand.DeepLink` accepts options as a second argument and that the collector passes them to `navigate`. A test should check that after the error deep link, the back stack no longer contains `sms_verification_graph` or any destination in it.